When a Facebook share can't reach the server, the app crashes instead of telling the user. The SDK reports back on its own thread, and the status bar gets updated from there. Users should instead see the usual "logging problem, try again" message, with no crash.

Right now `showMessageBar(String, String, Boolean)` looks up the status bar views and changes them on whatever thread calls it. The int overload just resolves the strings and forwards to it. The Facebook SDK calls its listeners on its own thread, so an error path there updates views off the UI thread. A couple of callers in `OnlineProfile` and `OnlineMenu` already guard against this by wrapping the call in `runOnUiThread` by hand. The Facebook listener path doesn't.

I'd rather fix it once, in `CCSActivity`, than add one more wrapper at every call site. The method compares `Looper.myLooper()` against the main looper. Off the main thread, it re-posts itself through `runOnUiThread` and returns. On the main thread, it runs directly as before. The parameters become final so the Runnable can capture them. With the guard in place, the manual wrappers in `OnlineProfile` and `OnlineMenu` are redundant and can go. A test should stop the server, click the Facebook share button, catch any uncaught exception, and assert there was no crash and that the message shown is `logging_problem`.